HttpAsyncTask's callers are sometimes never told that a request failed. If a JSON request gets back an HTML page, such as a server error page, onException is never called. The same happens for a failed image upload with toasts turned off. Callers that wait on failure then hang or miss a retry. Every failure should reach onException.

In the upload failure handler, httpType 0 with isShowToast false returns early, so fileCallBack.onException is skipped. Showing the toast and reporting the failure are tied together when they should not be. The two JSON request paths use JsonHttpResponseHandler but only override the onFailure variants that take a JSONObject or JSONArray. When the body cannot be parsed as JSON, for example an HTML page, the library probably calls the String-based onFailure instead. That default does nothing here, so visitFailure and callBack.onException never run.

I'll collapse the upload branch so the toast shows only when httpType is 0 and isShowToast is true, and onException always follows. For both JSON request paths I'll add the String-based onFailure override, calling visitFailure and then onException like the other failure paths do. I don't want to change the response handler type. I only need every failure path to end in the callback.

Tests should cover two cases. First, posting to a URL that returns HTML sets failed. Second, an upload with setShowToast(false) to a failing URL still reaches onException, and the test waits until it does.